The drag-and-drop missing-words slide parser doesn't match the way the other slide parsers are being brought into line. It calls the parsing helpers as extension functions, and it fills the content's `id` and `correctCombination` fields, which no longer match the content model's constructor. It should follow the shared parsing conventions so it compiles and stays consistent with its sibling parsers.

Right now `DragDropMissingWordsParser` reads `id`, `requiresAnswer` and `order` directly from the JSON. It gets the audio groups, feedback audio groups, `correctCombination` and `additionalTerms` through receiver-style helpers like `jsonObject.parseAudioGroupList()` and `getJSONArray(...).parseStringArray()`. The sibling parsers (letters, sequence, sequence ranking) are switching to plain function calls such as `parseAudioGroupList(jsonObject)` and `parseStringArray(array)`. The content classes are moving from `id` to `slideId`. This parser also passes `id = id` and `correctCombination = ...`, so it has to follow: `slideId` for the id, and `correctCombinations` for the plural field. This is probably a rename on `DragDropMissingWordsContent`, which I still need to check.

I'll do a direct conversion and leave the JSON keys and the required-versus-optional choices alone. `getJSONArray` still throws when "correctCombination" or "additionalTerms" is missing, and `getString("fullSentence")` is still required. The raw `getLong`/`getBoolean`/`getInt` reads could become `parseSlideId` and the related helpers like in the ranking parser. I'll keep them as they are to keep the change small. A test should check that a sample JSON fills `slideId`, `correctCombinations` and `additionalTerms` correctly, and that a missing required array still throws.